The codebase mixes several names for the same thing on the booking model. The preferences handle, the booking-serialization method and the dialog click listener each go by different names across handlers. In this handler the dynamic-rate alert and the estimate analytics still use the older names, so it no longer lines up with the renamed members on Booking and the listener classes. The handler should use the current names so it builds and reads consistently with the other screens. Its behaviour and its analytics payloads must stay the same.

When a price multiplier arrives, this handler writes "priceMultiplier" to the booking's SharedPreferences through `booking.preferences` and clears the estimated price. It then shows an alert whose "Reschedule" button uses `BookingRowsDialogClickListener`. Next it serializes the booking with `getBookingJson()` into a chunked Firebase bundle for "alerted_about_dynamic_rate". The estimate branch also calls `getBookingJson()` on `booking1` before adding "project_pricing". The other handlers now reach the same things as `booking.prefs` and `booking.toJson()`, so this file's references are stale. The related renames elsewhere include `gson.toJson`, `UserDetailsResponseHandler` and `EstimateCallback`.

I'm only updating the call sites to `prefs`, `toJson()` and `BookingDialogClickListener`. I'm not adding compatibility aliases on Booking, because that would keep the naming split alive. Nothing changes in control flow. The write stays inside `synchronized (booking)` and still uses `apply()`. The dialog listener keeps the same constructor arguments (0, activity, booking). The events still fire when the alert is shown, not when the user answers it, and the bundle keys are untouched.

One thing needs checking. The booking JSON is what `AnalyticsUtil.putChunkedString` splits up. If `toJson()` produces different output from the old serializer, the analytics payload shifts. I'll confirm it emits the same content. I also need to confirm `BookingDialogClickListener` handles index 0 the same way the old listener did. A test should check that a multiplier response stores the float under "priceMultiplier" and nulls the estimate. It should also check that the chunked bundle passed to both analytics events equals the chunks of `booking.toJson()`.